Two lead workflows break when more than one lead is involved, and the tests never catch it. On the lead overview, after the status filter is set to Cold, tapping the first row must open the lead actually shown in that row, not whichever lead held that position before filtering. When reminders for two leads are up together, pressing Snooze on one must dismiss and snooze only that lead. Both snoozes must stay scheduled, and each must bring back its own reminder. Promoters rely on these reminders to call the right customer, so both behaviours need test coverage.

The existing lead overview test checks that the pie chart shows one Hot and one Cold lead and that the list contains Meena Iyer, Ravi Kumar and Soundbar, but it never changes the status filter. The reminder tests fire a single alarm and check one toast and one notification. Neither test exercises the two cases where leads can be mixed up: a row tap on a filtered list, and two reminders on screen at once.

The likely causes are in the app code and still need a look. For the list, the click handler probably looks up the lead by adapter position in the full list, not the filtered one, so row 0 of the Cold list could open Ravi Kumar. For reminders, the notification per lead and its Snooze PendingIntent probably share an id or request code. Then snoozing one lead cancels or overwrites the other, or the second snooze alarm replaces the first. I will fix whichever turns out true, keying by lead and mapping filtered positions back to the right lead.

In the overview test I pick spinner position 3 (Cold). I assert that Ravi Kumar is no longer in the visible list, tap row 0, and check that the top fragment's v_l_name reads Meena Iyer. Checking the name on the detail screen is better than counting rows, because a wrong-lead bug can still leave the row count correct.

For reminders I add a test that sends the broadcast a lead's alarm would send straight to AlarmReceiver, once for Ravi Kumar and once for Meena Iyer. Each broadcast carries the phoneno and name extras, and the phone number is built from the name length, which is ten for both names, so the two are the same. Sending the broadcast is simpler than scheduling real lead alarms. I find each notification with a small helper that matches EXTRA_TEXT starting with "Call up " plus the name and a space. The helper throws an AssertionError when nothing matches, so a missing reminder fails clearly and I am not relying on notification order. I fire action 1 (Snooze) on Meena's reminder first, then assert exactly one notification remains, so Snooze must dismiss only its own lead. Then I snooze Ravi's.

The edge case that matters most is replacement. The test asserts that the alarm manager holds exactly two scheduled alarms. It fires both operations and then looks up reminders for both names again, so each snooze must restore its own lead's reminder and not a duplicate of one. Other suites also gain multi-item and changed-answer checks, but nothing in this test file depends on them. Here I only need the assertFalse import and the AlarmReceiver import.